The application-context accessor on AppContextHolder is called notifyWaiters(). That name suggests thread signalling, so every caller that just wants the app Context (toasts, preferences, network checks, starting activities) reads wrong and invites misuse. It should be exposed under a name that says what it returns. All callers across the project should use that name.

In BaseUploadActivity the upload response handlers show success toasts through ToastUtils.showToast with AppContextHolder.notifyWaiters() as the context argument. Each toast is gated by response.code or logEntry.year being 0 and, in two places, by a count or month equal to 1. The value is only ever used as a Context. The name notifyWaiters collides with the idea of Object.notify and waiting threads. It hides what the call does and makes reviewers wonder whether it has side effects.

I'm renaming the accessor to getContext() rather than adding a second alias, so there is one clear entry point. That means every call site has to move in the same change or the build breaks: UploadManager, NotifyReceiver, TimerPreferences, LocationHelper, UserInfo, the toast tasks, and others still to be checked. Behaviour should stay identical, including the switch conditions around the toasts. A compile of the whole project is the real test. A simple check that getContext() returns the application context would pin the contract down.